The settings presenter still binds its network calls through the activity-named helper on `HttpTransformers`. It also fetches the agreement list through an older `ApiServiceProvider` accessor. Other presenters are moving to the lifecycle-neutral binding helper, `bindLifecycle`, so this presenter should do the same. The agreement request should use the provider's current accessor. The user-facing behaviour must not change. Each request is still tied to the screen's lifecycle and cancelled on pause, and requests are still skipped when no observer exists.

Every request method in `SettingPresenter` follows one pattern. It calls `createObserver` with a tag and checks that `observer` is not null. It then wraps the API observable with `HttpTransformers.bindActivity`, passing `getContext()` cast to `LifecycleProvider` and `ActivityEvent.PAUSE`, and subscribes the observer. This covers the user, information, logout, agreement, WeChat-binding switch and WeChat-info sync calls. The agreement call differs in one way: it takes its service from `ApiServiceProvider.getTaskService()` rather than `ApiProvider.getPrimaryApi()`. The helper's name suggests it is only for activities. What it actually receives is a `LifecycleProvider` plus an event, so the name is misleading.

I'm replacing `bindActivity` with `bindLifecycle` at each call site. The observable, the provider cast, the `ActivityEvent.PAUSE` argument and the `observer != null` guard all stay exactly as they are. `PasswordPresenter`, `HomeMorePresenter` and `EarningsPresenter` get the same treatment with identical arguments, so the new name is presumably a drop-in with the same signature. I still need to confirm that in `HttpTransformers`. I could keep calling the old name here and leave the cleanup for later. I'd rather not, because that leaves two spellings of the same binding inside one presenter family. For the agreement call, I'm switching to `ApiServiceProvider.getInstance()`. I need to check that it returns something exposing `getAgreementListAndUrl()` with the same return type as before.

Several presenters in this same batch still call `bindActivity`: `OrderDetailPresenter`, `BindMobilePresenter`, `TabPresenter2`, `LoginPresenter` and `PersonalDataPresenter`. Those hunks only change endpoint method names. So I shouldn't assume the old helper is gone; whether it remains or is migrated later needs a look before anything is removed. The `(LifecycleProvider) getContext()` cast is a standing edge case. If the context isn't a lifecycle provider, it throws `ClassCastException`, and the rename doesn't change that. The null-observer guard in this presenter also stays, so a missing observer still means no request is sent.

Tests should check four things:
- Each public method subscribes exactly once to the expected endpoint when an observer is created.
- Nothing is subscribed when `createObserver` leaves `observer` null.
- Emitting `ActivityEvent.PAUSE` from the provider disposes the subscription.
- `loadAgreement` hits the agreement endpoint through the accessor returned by `ApiServiceProvider.getInstance()`.

A compile check across all presenters also matters, since partial migrations of a shared helper are easy to miss.